The chat notification screen crashes when a chat message arrives after the fragment has been detached, because the message handler assumes a context is always present. It also keeps receiving channel events while paused, and each incoming-message sound leaves a media player behind. Incoming messages should be ignored once the fragment is gone. Handlers should stop when the screen is not in the foreground, and the sound's resources should be freed after it plays.

Today the channel handler's onMessageReceived calls notifyChatMessage with context!! for both c1_2 and z_2 messages. If the callback fires after the fragment is detached, the context is null and it throws. The handler is registered in onResume through registerChannelHandler, but nothing removes it on pause, so a paused or detached fragment keeps getting callbacks. That is probably how the null context is reached. notifyChatMessage also creates a MediaPlayer with MediaPlayer.create and starts it but never releases it, so every notification leaks one.

I'll capture the context once at the top of onMessageReceived and return early when it is null, then pass that local to both notifyChatMessage calls. This is tidier than checking isAdded in each branch. I'll also override onPause to call p0_2.removeChannelHandler with "CHANNEL_HANDLER_GROUP_CHANNEL_CHAT", placed before super.onPause. That key must match the one registerChannelHandler uses, so it still needs a look. For the sound, an onCompletionListener that releases the player frees it once it finishes, and the player object stays the same. A test should check that a message delivered with no attached context posts nothing and does not throw, and that pausing unregisters the handler so later messages are not handled. The observingChat gating and the empty-name check for z_2 stay as they are.